The live program picker in PlayerLiveSelectView takes a voice-result callback, even though choosing a channel's program has nothing to do with voice input. Callers should hand it a callback that is meant for program selection, so the contract is clear and voice handling stays apart from program picking.

PlayerLiveSelectView holds a VoiceResultListener in its listener field, and setup(listener, channelInfo, programIndex) accepts one. The doc comment on setup says the listener must be non-null because its channel id is read at once. So the view reaches into a voice-oriented interface for a channel id and probably reports the picked program back through it too. That ties the picker to voice code, and any caller that wants the picker has to implement voice callbacks. I want the field and the setup parameter to use a listener type made for program selection. I prefer that to keeping VoiceResultListener and just adding methods to it, because the voice listener would keep growing and stay coupled to a feature it does not belong to.

The new interface needs the channel-id accessor that setup reads right away, and whatever callback the view fires when a program is picked. The non-null requirement stays. I still need to check every caller of setup and every place the view calls into listener, and update the classes that implement VoiceResultListener only to serve this view. A test should confirm that setup reads the channel id from the new listener and that choosing a program fires its selection callback.